The banned-account test on the user-center home screen forces the ban itself: it calls a method on the application object to inject a 403. So it never checks that a real banned login leads to logout and the explanation dialog. The test should cover the real path, end to end.

Today the test logs in with an ordinary account, opens the tab, and then calls the unclear application method u(403, "账号因违规已被禁用") on PatientApplication. It then asserts that the user is logged out and that the UCIdBannedDialog shows that message. Because the test triggers the ban handler by hand, nothing shows that a server 403 actually reaches it. I want the ban to come from the account itself. So I use a dedicated banned test account, 13800000004 with password 444444, and leave the fake backend or fixture to answer with the ban. That fixture lives elsewhere and probably needs the account added.

The dialog now appears asynchronously after a network response, not synchronously. So I wait with waitFor until the fragment manager holds the "UCIdBannedDialog" tag, then keep the same assertions. The test then pins down three things: the real response logs the user out, the dialog is shown, and its message text matches exactly. Waiting on the tag avoids a race where the asserts run before the dialog is attached.